When the home feed comes back without an "activity" section, the home screen should still render properly and put the goods list first, starting with the "热门商品" header. Today nothing checks this case, so a feed with no running activity could break or misorder the page unnoticed.

The home tests always start against the seeded "home" feed, which includes an "activity" entry. So the branch where the server sends no activity never runs. The home rendering code probably assumes the section is present. If the key is missing, it may throw or leave an empty block before the goods. I want a test, D1, that removes "activity" from SERVER.store.seed's "home" object, starts the screen, and checks through rows() that the list begins with "--热门商品--|东北大米 5kg|".

The seed is shared with every other test, so I restore the removed element in a finally block. That way a failing assertion cannot leak a changed feed into later cases. This is the same remove-and-restore pattern I am using for the live tab's empty-ads refresh. I edit the seed object in place rather than stand up a separate fixture, because start(null, null) already serves from it. If the test fails, the home adapter's handling of a missing activity needs a look and likely a fix.